On the photo confirmation screen, tapping rotate does not toggle the photo. Every tap shows the same upside-down result, because it always starts from the original image. Each tap should rotate the current photo by 180 degrees, so that a second tap brings back the previous orientation. The submitted photo should match what is on screen.

In reloteBitmap the parameter is named bitmap, which shadows the field of the same name. The rotated Bitmap from Bitmap.createBitmap is assigned only to the local variable. imageView and the upload bytes both get the rotated image, but the field still holds the first, unrotated bitmap. Each tap passes that same field in, so it always yields the same 180° result. I write the rotated bitmap back into the field with this.bitmap. Then the next tap rotates what is currently shown, and onDestroy recycles the bitmap that is actually displayed. Renaming the parameter would also remove the shadowing, but it leaves the store missing, and the store is the actual fix.

One caveat: the old field bitmap is replaced and never recycled here. It should probably be recycled, unless createBitmap returned the same instance, and I still need to check whether anything else holds a reference to it. A test should tap rotate twice and check that the displayed image and the bytes match the original orientation. After one tap they should be the rotated one.